The event class that screens post on the EventBus has a misspelled name, MyEvtnTools. It is awkward to search for and easy to mistype. Every poster, subscriber and test should refer to the class by a correctly spelled name, with the same event codes and the same behaviour as today.

The class in the common util package is posted from many places, each with an integer code. PlaceOrderActivity posts code 3 once the order exists, before payment starts. Login and phone binding post 2, logout and disabled accounts post 1, and a successful payment posts 4. The gesture screen posts 7 or its key, and going back to the main screen posts 9. The only problem is the misspelled name. I rename the class to MyEventTools and leave its constructor and codes alone. A typealias-style shim or a deprecated subclass of the old name would keep two names around, and EventBus by default delivers a subclass event to superclass subscribers but not the reverse, so a subclass could quietly split posters from subscribers.

Every import and every construction site must change together. That covers the subscribers' @Subscribe method parameters, which I still need to track down, and the PaymentResultActivity doc comment. Any ProGuard keep rule that names the class probably needs updating too. The existing MainScreenTest post of code 9, which expects the main screen's tab 2 to show, should keep passing under the new name.